The chain's Subscriber type sits under the datasdk kit's chain.core package. That ties every node that emits results through it to the datasdk module. We want Subscriber to come from the shared message kit so nodes and chain code outside datasdk can use the same contract.

This file imports Subscriber from com.taobao.message.datasdk.kit.chain.core, next to ChainExecutor, CurrentThreadScheduler and INode from the datasdk chain package. The Subscriber type is moving to com.taobao.message.kit.chain.core, where OnSubscribe now lives too. INode's handle signature will take a Subscriber from that package. So this file's import has to point at the new package. If it doesn't, its Subscriber would be a different type from the one INode expects, and the file won't compile. I only change the import. The rest of the file stays as it is, and so do the other datasdk chain imports.

Every node under ripple.datasource.node needs the same one-line import swap: viewstub, conversationreport, messagereport, testnode, transaction and the others. I could keep a forwarding type in the old package, but a single Subscriber type is simpler. I still need to search the project for leftover references to the old package, since any I miss will fail to build. Compiling the whole module is the real check. A quick chain run where a node calls onNext and then onCompleted would confirm that callbacks still reach the executor.